The breakdown screen no longer compiles. `BreakdownBoxView` and the calls it relies on (`setTotalWithAvios`, `setServicesContent`) now use different named parameters. `BreakdownContentView` still passes the old names, such as `title`, `footerTitle`, `aviosInfo`, `currentTotal` and `extraServiceType`. The UK discount total getter on the booking price object also has to be called by its Java-style accessor. I want the breakdown view brought in line with those signatures so the app builds again. The discounts, fares, services and Avios totals should render exactly as they do now.

`BreakdownContentView` builds several `BreakdownBoxView` instances: the discounts box, the selected-fare box, and two variants of the added-services box. Each one uses Kotlin named arguments. The fare box passes `title` and `footerTitle`. The others pass only `title`. The total path calls `setTotalWithAvios(aviosInfo = ..., currentTotal = ...)`. One services path calls `setServicesContent(..., extraServiceType = serviceType)`. Those parameter names have changed on the box view, so every call site breaks. Because the arguments are named rather than positional, this is purely a compile problem, not a behaviour problem.

The fix is to rename the arguments to match the current signatures. `title` becomes `headerSectionTitle`, `footerTitle` becomes `totalSectionTitle`, `aviosInfo`/`currentTotal` become `avios`/`total`, and `extraServiceType` becomes `serviceType`. I could switch to positional arguments, but I keep named ones. Some of these calls mix several parameters, such as `calculateServicesFromBooking`, and names guard against silently swapping values of compatible types. In the `setServicesContent` call in particular, positional ordering would be fragile. The UK discount line reads `total_2` as a property. Kotlin probably no longer exposes it through synthetic property syntax with that underscore name, so I call `getTotal_2()` explicitly. The surrounding null check on `description` stays as it is: the discount is added only when a description exists, because the description is the map key.

I still need to check that `BreakdownBoxView`'s constructor defaults cover the boxes that pass no footer title. I also need to confirm that the other callers of these methods elsewhere in the project have been updated. A test should render a booking that has a UK discount with a description, Avios info, and extra services. It should then assert that the header titles, the fare footer title, the discount entry keyed by the description, and the Avios total (using the overridden total when present) all appear as before.